The navigator adapter ignores the secondary indicator color set with setSelectColor_2 whenever that color is an ordinary opaque color, and white never works either. The indicator should use the secondary color whenever a caller has set one, whatever its value.

Right now getIndicator replaces the normal select color with selectColor_2 only when selectColor_2 is greater than -1, so -1 serves as the "not set" marker. Android color ints pack alpha into the top byte. Any fully opaque color, such as one built from a "#RRGGBB" string, is therefore a negative int and fails that check. White is exactly -1, so it collides with the marker. The result is that the secondary color is honored almost only for translucent colors, which is the reverse of what callers expect.

No int value can serve as the marker, because every int is a valid color. I will keep a separate boolean that setSelectColor_2 turns on, and have getIndicator check it instead of the value. The -1 default for selectColor_2 can stay because it no longer matters. One consequence is that once set, the override cannot be cleared, and nothing seems to need that. A test should check three cases: an opaque color passed to setSelectColor_2 reaches the indicator, white works too, and without the call the indicator falls back to select.